The global cookie map in the app package is called `cm`. That name says nothing, and it reads like the common shorthand for ConnectivityManager, which the login test also imports. I want it given a name that makes clear it holds cookies per host, so the cookie jar and the tests are easier to read.

Today a top-level `var cm` holds a ConcurrentHashMap from host to a list of Cookie. The `cookieJar` object reads it in loadForRequest, writes it in saveFromResponse and reads it again in toString. Inside loadForRequest a local called `ckes` adds to the confusion. I'll rename the map to `cookieStore` and that local to `stored`. A comment in StartLoginTest says "no socket, no cookies", and with this name the cookie reset that follows it reads plainly. I'm keeping the map's type and its keying by `url.host` as they are, so behaviour doesn't change.

The symbol is public and top-level, so every reference has to move with it. The AppTest base clears it in startServer, and StartLoginTest clears it while simulating a new process. Each needs its import and call updated. Other uses of the name may exist elsewhere in the project and still need a search. No new test is needed. The existing tests should compile and pass unchanged, which shows the cookie reset still happens between runs.